MessageOptions cannot be read or tested with confidence today. The unknown-field set is a bare field called q. The accessor table, the nested-builder parent and the default-instance type use unclear names (gB0, JZ2, g). Its descriptor and accessor table come from a holder that is not specific to this message. I want these parts to use clear names and a descriptor holder that belongs to MessageOptions. Wire output, size, equality and hashing must stay exactly as they are, so that the class can be reviewed and covered by unit tests.

In the current class, q holds the unknown fields. writeTo sends every set field in field-number order and then writes q, so unknown bytes always come after the known fields. The size routine adds q.f() last and caches the total in d. equals compares q after all the known fields. hashCode seeds with the descriptor's hash plus 779, mixes in each set field by its field number, then caches q.hashCode() + hash * 29 in c. n() returns a gB0 from OptionsProto.accessorTable.a(...), keyed on MessageOptions.class and MessageBuilder.class. a(JZ2) creates a builder, and b() returns the default instance typed as g. None of these names says what the thing is, so the logic is hard to check.

I am renaming in place and leaving the logic alone. q becomes unknownFields, gB0 becomes AccessorTable, JZ2 becomes NestedFieldBuilder, and g becomes ProtoMessage. The accessor lookup becomes ensureInitialized, called on a MessageOptionsProto holder that carries this message's descriptor and table. I considered keeping the old names and adding comments, but that leaves the builder base and the value-message base using different names for the same concepts. A rename keeps the whole family consistent. Each comment is rewritten to name unknownFields, and the ordering it describes is kept: written last, sized last, part of equality, added after the ×29 mix.

One effect needs thought. The hash seed now comes from a different descriptor object, so hash values will not match what the old holder gave. Only consistency within a run matters there. The field that declares unknownFields, and how the base class jB0 exposes it, probably also needs a look. The same goes for MessageBuilder and the seventeen value types, which need matching parent and accessor names so that everything still compiles together.

The tests should pin the behaviour that the rename must not change. A message with fields 1, 21 and 25 set and one unknown varint should serialise to an exact byte sequence, with the unknown field last, and f() should equal its length. A value stored for field 2 without its presence bit should not be written. Unknown fields alone should make two otherwise empty messages unequal. Equal messages should hash the same, and a fresh instance should equal another fresh instance. Copying a builder into a nested builder should keep the set fields.